The chart helper class uses misleading names. The method that applies shared chart styling is spelled setChatPreview, a typo for "chart". The line data set it builds for every series is called dataSetLineWater, even though it is used for any series with any colour and label. Callers in other screens, such as HomeActivity's chart setup, inherit the misspelling. Similar leftovers in those screens include a flexible-update request code used for an immediate update and a "status" field that really holds a device name. Please correct these names so the code reads accurately. Chart appearance and behaviour must stay exactly the same.

ChartPreview currently does two things. loadDataSet builds a LineDataSet from the given entries, colour, typeface and label. It sets line width, value text styling and highlight settings. Circles take the series colour, except that black series get transparent circles. The local variable is named dataSetLineWater, which suggests a water-specific series, but nothing in the method depends on water. The public method setChatPreview configures the LineChart: grid background off, description off, borders off, and so on. A min or max of -1 leaves that bound to the chart's own scaling. The only problem is naming; the behaviour is fine.

My plan is to rename the local variable to dataSet and rename the method to setChartPreview. I considered keeping a deprecated setChatPreview that delegates to the new name, but the method is internal to the app. Updating every caller is cleaner than leaving the typo alive. HomeActivity calls it with (mChart, ttf, chartFilter, -1, -1). Other callers probably exist, and a project-wide search is needed because a missed call site only shows up at compile time. I also leave the redundant if/else in loadDataSet alone, since both branches set a width of 2f. Changing it is outside a pure rename, and I want to keep the logic untouched.

The same cleanup covers the related screens. REQUEST_CODE_FLEXI_UPDATE becomes REQUEST_CODE_UPDATE, because the flow uses AppUpdateType.IMMEDIATE. selectedStatus becomes selectedDeviceName, and the LimitLine variable ll becomes limitLine. Helper.getFirebaseAnalyticsScreenName becomes logScreenView, which means updating HomeActivity, MyDeviceDetailActivity, MyDevicesActivity and ScannerActivity, plus the Helper definition. Parameter names in MyDeviceDetailActivity's styling helpers also become descriptive. No value changes, including the 17362 request code. A test only needs a successful build, and a check that charts render as before with the -1 bounds left to autoscale.